The task and operation types expose their result stream under several different names depending on the call site: getResultObservable, toObservable, completionEvent, and an unclear j(). The wanted outcome is one consistent accessor everywhere, so that callers, including the forgot-password screen, subscribe to results in the same obvious way.

Right now the forgot-password screen starts controller.resetPassword with the email field's text. It subscribes on IO to task.getResultObservable(). Every result event calls onResetComplete, which leaves the loading state and shows the confirmation; only the dialog's button finishes the activity. Other screens reach the same kind of stream through toObservable(), completionEvent() or j(). The event accessors vary in the same way: getSuccessValue against getData, isError against hasErrors, getResult against getErrors. That inconsistency is the whole problem. The behaviour is fine.

I am settling on getObservable() as the single name and updating every caller, not keeping aliases that would leave the split in place. In this file that is one call. The emitter, the raw Observable.Emitter cast and onResetComplete stay as they are. The login screen, the loyalty, store locator and registry code, and probably further files need the same rename. A build that compiles after the old names are gone is the main check. A test should pin down that a failed reset still reaches onResetComplete exactly as a successful one does.